In InstaRadioWithTitleNext, tapping the row or the title does not toggle the option. It keeps reporting the same value and the title's style and colour never change. Only the radio itself works. Every tap target should toggle the selection consistently and update the visuals.

Right now isChecked is seeded once from checked through remember. The row's clickable and the title's clickable both call onSelect(!isChecked) but never write isChecked back. So repeated taps on the row or title keep emitting the same inverted value. The title style, which switches between bold12 and bold14, and its Blue or SteelGray colour only move when the radio itself is tapped. That mismatch between what the caller is told and what the component shows is the bug.

The smallest consistent fix is to have both handlers flip isChecked first and then report the new value, the same way the radio does. I'm not hoisting the state to rely only on checked, because callers may expect the local toggle. Note that remember still ignores later changes to checked, and that isn't addressed here. The comment describing the state should be updated too. A test should pin down that repeated taps on the row and on the title report alternating values and restyle the title each time.